Several servlets and handlers use throwaway variable names such as `nn`, `abc`, `b2`, `s1`/`s2`/`s3` and `mather`. They also contain redundant temporaries and casts. This makes the query-building and message-handling code hard to read and review.

In the dashboard API servlet, one method declares an index called `nn` twice, in two separate blocks. One copy is the position of "from" in a SQL string. The other is the position of "{" in an Elasticsearch query. Readers easily mix them up.

The names should say what each value means. Behaviour must stay exactly the same.

In the dashboard API servlet, the SQL branch lowercases `sql0` and takes the position of "from" as `nn`. It then slices `info.getLastCond()` from that position to rebuild both the paged select and the `count(*)` wrapper query. The Elasticsearch branch declares another `nn` for the first "{" in `getLastCond()`. It uses that to split the string into a left-hand part, which ends two characters before the brace, and the JSON body, which drops the final character. Both are called `nn` but mean different things.

I'll rename the first to `fromIndex` and the second to `braceIndex`, and leave every expression exactly as it is. That includes the `-1` offsets and the fact that the index is computed on `sql0` but applied to `getLastCond()`. That mismatch is odd, but changing it would be a behaviour change and needs its own look. I'm also not choosing a single shared name: the two variables live in separate scopes and mean different things, so one name would hide that.

The same cleanup applies elsewhere:
- `abc` becomes `json` in both channel handlers.
- The sender thread `b2` becomes `sendThread`.
- The regex groups in the index-date helpers become `prefix`/`datePattern`/`suffix`, and the `mather` typo becomes `matcher`.
- `nn` becomes `wordCount` in the analytics word scan.
- Temporaries that are only returned get inlined, and redundant casts on iterator entries and `getJSONObject` are dropped.

The monitor servlet's `String.valueOf(sessionId)` wrapper also goes. That is only valid if `sessionId` is already a String, so I need to confirm its declared type. Because nothing should change in behaviour, existing tests should pass untouched. If I add anything, it should pin down the exact substring results of the from/brace slicing and the output of the date-pattern rewrite.